Assigning a ring to ticked contacts works from the contact picker, because that screen registers the ring's audio file in the media library and stores the resulting uri as each contact's custom ringtone. Other places that set a ring, such as making it the phone's ringtone or the set-ring screen, need exactly the same registration but cannot reuse it. Every screen should register a ring file the same way and get back a usable media uri, so a ring set from anywhere plays and shows consistently, and contact assignment keeps working as it does now.

Right now setVoice is a private instance method of ContactActivity and goes through the activity's own getContentResolver. It looks up the audio content uri for the path and queries for a row whose DATA equals the path. If a row exists, it sets the ringtone, notification, alarm and music flags and builds the uri from the row's _id. Otherwise it inserts a new row built from the file. It closes the cursor and returns the uri as a string. The contact flow calls it once before the loop, so every ticked contact gets the same uri. Nothing outside this activity can call it, and that is the gap.

I'd rather not copy the body into each screen that sets a ring, because the lookup-or-insert logic would drift. Instead I'll make it public static and pass in a Context for the resolver calls, plus the RingDo being set, so callers have one entry point. ContactActivity passes itself and its ring. The body stays the same except that every resolver call goes through the passed context. The other screens that set rings still need to be switched to call this, and I need to check them.

Behaviour I'm keeping as it is: matching uses the exact DATA string, so the same file under a different path string gets inserted again, and the cursor is closed without a null check. A test should check that assigning a ring to ticked contacts stores a custom ringtone that points at a media row for that file. It should also set the same path twice and check the existing row is reused rather than a second one inserted. Setting a phone ringtone from another screen should produce the same kind of media uri.